The tutorial team menu screen reads its next-match reply through a JSON class and accessor methods with unclear single-letter names (`w`, `b`, `c`, `f`), and other screens use a different one. It should use the standard Gson `JsonObject` API so the parsing is readable and consistent with other screens.

Today `getNextTutorialMatch` gets a `Callback<w>`. Its success handler always passes the reply to `processServerResponse`. Only when `b("status").c()` equals "SUCCESS" does it store `b("next_match_id").f()` in `next_match_id` and call `renderPostSponsor`. Otherwise the intro views stay unanimated and the button gets no listener. I want to keep that behaviour exactly and only change the JSON type: `JsonObject`, with `get`, `getAsString` and `getAsInt` replacing the unclear calls. I considered a typed response model, but the neighbouring screens are moving to `JsonObject` and `processServerResponse` receives the raw object, so a model would not fit.

Other code has to agree. The API service's `getNextTutorialMatch` signature probably needs `Callback<JsonObject>`, and `processServerResponse` needs to accept `JsonObject`; both still need a look. A missing "status" field still throws, as it does now. A test should check two cases: a SUCCESS reply sets `next_match_id` and renders, and any other status renders nothing.